The collections paging code still uses the opaque `v4.w_2` type for load types and gets `loadTypeToIndex` from a stray `pagination` package. The paging sources should share androidx's `LoadType` and one load-type-to-index helper, so signatures are readable and consistent across the project.

Right now `PopulateCollectionsBase.buildResult` takes its load type as `w: w_2` and calls `w.loadTypeToIndex()` through an import from `pagination`. The purpose of `w_2` is unclear from its name. Sibling sources like `CollectionsPagingSource`, `ExplorePagingSource` and `HashtagPagingSource` reach the same conversion through `PagingSourceFactory.loadTypeToIndex(...)` instead. The home paging code already imports `v4.LoadType` and `v4.PagingSource`. So the same concept is spelled three ways. I'm moving all of these to `androidx.paging.LoadType`. I'm also using one extension, `loadTypeToIndex`, taken from `app.minis.pagination`, so every `buildResult` has the same shape.

This file is small: I swap the import for `androidx.paging.LoadType`, retype the parameter, and point the `loadTypeToIndex` import at `app.minis.pagination`. The extension probably has to exist there taking `LoadType`, and the abstract `buildResult` in `AbstractRemoteMediator` has to take `LoadType` too, or the overrides won't compile. I still need to check that, and that nothing else imports `v4.w_2` or the old `pagination` helper. A test should pin the mapping from each `LoadType` (refresh, prepend, append) to the index that `timelineUpdateType` receives.